Every request in this fragment is built with the same generic query builder, whether it goes out through the server-routed send or the plain query send. We want each send path to get a telegram built for that path, and the return-code helper to read clearly as a parse step. The reply check must behave as before: accept only status 0 with return code "000".

Today `requestOwnerData` and `requestData` both call `RequestBuilder.buildQuery("SpNewOwner", stockId)`. The first hands the result to `sendTelegram("S", ..., ownerCallback)` and the second to `sendQueryTelegram(..., monthCallback)`, so both paths send the same string. The flaw is that one builder serves two transports. The server route probably needs its own framing, so I give it a dedicated server-telegram builder and give the plain query path its own builder. I considered adding a flag to `buildQuery` instead, but separate methods keep each call site clear about which path it serves.

In the response callback, `getReturnCode` becomes `parseReturnCode`. It is still fed `ByteUtil.bytesToString(telegramData.content)`, and the acceptance condition stays `resultCode == 0 && statusCode == 0 && ret.equals("000")`. The other fragments need the same kind of updates, each matching its own send path. I still need to confirm that `RequestBuilder` and `ParserTelegram` provide every name the callers use. Tests should check that each path produces the telegram its send method expects. They should also check that only an exact "000" is accepted, and that a negative send result shows the toast and, in `requestOwnerData`, dismisses the loading dialog.